The interval workout builder scene still talks in the older plan types. Its listener and its event forwarder take PlanModel.PlanItem and IntervalPlanDetails and implement BuilderEditor.Listener. The builder page that the scene shows works with WorkoutPlanSource blocks, BuilderIntervalPlanDetails and WorkoutBuilderListItem.Listener, so the two no longer fit together. The scene should accept the page's events in the page's own types and pass the same objects on to its listener. Saving, quick-starting, selecting, deleting, duplicating and moving blocks should behave as before.

Today IntervalWorkoutBuilderScene declares a Listener whose methods take IntervalPlanDetails and PlanModel.PlanItem. Its inner BuilderEventForwarder implements BuilderEditor.Listener, with onSavePlan and onQuickStart typed on IntervalPlanDetails. The toPlanItem helper maps a BuilderElement to a PlanModel.PlanItem by calling getPlanItem on TimeBlock or BlockElement. The builder page is made from a WorkoutBuilderListItem.Listener, and BuilderElement now wraps WorkoutPlanSource.Block values. Because of that, the forwarder cannot be handed to the page, and toPlanItem's types no longer line up.

The fix I want is a straight retyping, not an adapter. One option is to keep the PlanModel types and convert at the forwarder, but every BuilderElement already holds the WorkoutPlanSource block it shows. So I am giving TimeBlock, BlockElement (the renamed DistanceBlock) and RestBlock a planItem getter that returns that block. RestBlock's getter is typed as WorkoutPlanSource.Block.TimedBlock, which fits onRestSelected. A conversion layer would only copy data that is already there. I am making BuilderEventForwarder implement WorkoutBuilderListItem.Listener and typing onSavePlan and onQuickStart on BuilderIntervalPlanDetails. The Listener methods will take WorkoutPlanSource.Block or WorkoutPlanSource.Block.TimedBlock. The pairing must not move: onSavePlan still goes to onPlanEdited, and onQuickStart still goes to onPlanAdded. The comment above onSavePlan stresses that each callback has exactly one target.

toPlanItem keeps its order and its failure mode. TimeBlock is tested first, then BlockElement, and anything else throws IllegalStateException naming the element. RestBlock falls into that failure path, as before, because rests go through onRestSelected with their TimedBlock rather than through toPlanItem. The other forwarder methods between onSavePlan and onQuickStart probably need their parameter types checked against WorkoutBuilderListItem.Listener too.

Outside this file, whatever implements IntervalWorkoutBuilderScene.Listener has to switch to the new parameter types. The page factory, now made through SceneFactory2.create in IntervalWorkoutProvider, should receive the forwarder. Callers of the old createSession name need a look. Tests should pin the forwarding pairs: onSavePlan calls onPlanEdited and onQuickStart calls onPlanAdded, each with the same BuilderIntervalPlanDetails instance. They should check that toPlanItem returns the wrapped block itself for TimeBlock and BlockElement, and that it throws IllegalStateException for a RestBlock.